The close, back and LED-rings tips icons on the LED control settings screen do not respond to taps, because their click handlers point at view IDs that no longer match the screen's layout. Tapping them should close the settings, go back to the settings list, and show or hide the LED rings FAQ.

The LED control activity binds three click handlers through @OnClick to R.id.tipsLedRings, R.id.imageViewClose and R.id.imageBackView. The layout's views now probably carry the IDs ledRingsFaq, ledcloseIcon and ledbackIcon, so the bindings no longer reach the icons the user taps. I am renaming the annotation IDs rather than the layout IDs. The speaker settings screen is being moved to its new layout IDs in the same way, so changing the layout back would pull against that. The bodies stay as they are. The tips handler toggles led_rings_faq between visible and gone. The close handler broadcasts ACTION_CLOSE_SETTINGS with the "settings" path and then finishes. The back handler starts SettingsActivity and leaves finishing to onStop.

Because each ID name looks screen-specific, I still need to check that each new ID exists in the layout this activity inflates. If a view is missing there, Butter Knife probably fails when it binds. I also need to check that no old ID is still used elsewhere in this class. A test should tap each of the three icons and check the result: the FAQ visibility flips, the close broadcast is sent and the activity finishes, and SettingsActivity starts.